Across the armor item classes, the local that holds each set's armor material is called `enuma`. The name is unclear and tells a reader nothing about what the variable holds, even though every chest, legs and boots supplier refers to it. The variable should get a descriptive name that says it is the set's armor material, and it should be named the same way in every armor class. Item behaviour, stats and registry names must not change.

In this class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SZATAMROCZNYCHSZTUK", ...)` with durability factor 40, protection {3, 6, 8, 3}, enchantability 25 and toughness 2. It stores that in a local named `enuma`. Two suppliers capture it. One builds the chest piece as an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The other builds a plain legs piece. The name `enuma` hides that the value is an armor material, so anyone reading a supplier has to look back up to find out what is being passed.

I'm renaming the local to `armormaterial` and changing only the references to it. Those are the declaration and the first constructor argument in both suppliers. I could rename it to something specific to each class, but that would give a different name in every file. The same pattern repeats in the other armor elements (the guru, water-mage, rogue and novice sets), and those get the identical name so they stay uniform. Any other armor classes still need a look to confirm none keep `enuma`.

Because the variable is local and is only captured by lambdas, the rename cannot affect anything outside the method. The material key, the texture string, the unlocalized names, the registry names and the creative tab all stay as they are. The rename only has to compile and leave registered items identical. A useful check is that each item still registers under its existing registry name, and that the chest piece still runs its tick procedure while the legs piece does not.